Code that reads the shared "MCP_DATA" settings store (partner id, login phone, oaid, first-launch flag) reaches it through an unclearly named camera-package helper plus an unchecked cast, at every call site. I want one plain, typed way to get the store, so this code reads clearly and does not rely on an unrelated package.

Right now `IdCardNameWatcher.onTextChanged` calls `c_2.a("MCP_DATA", LazyThreadSafetyMode.SYNCHRONIZED)` on every keystroke and casts the result to `MmkvStore` to read `partnerId`. It only acts when `partnerId == 1 && s.length == 18`. The helper sits in `androidx.camera.core.internal`, and it is unclear why it lives there. The same cast-and-lookup appears in many other classes. I plan to give `MmkvStore` a typed `instance` accessor and use `MmkvStore.instance.partnerId`. I could instead keep a private copy of the store in the watcher, but the comment says the store is read on every change so that a new partner id takes effect at once. That means I keep the read inside `onTextChanged`.

The `c_2` import goes away here and in several other callers. In some places the `LazyThreadSafetyMode` import goes too. `LoginViewModel` still builds its own `lazy(..., StorageFactory("MCP_DATA"))` for the login phone. I probably need to check that it resolves to the same store. A test should check two things: the watcher still acts only when the partner id is 1 and the input is 18 characters, and changing the stored partner id between edits changes the outcome.